The face-scan "limit reached" screen builds its analytics permissions through an odd helper, `a_2.s`, that lives in an unrelated BouncyCastle ML-DSA package. I'd like this screen to build its permissions through the feature's own `AnalyticsPermissions` type instead. That removes the stray dependency and matches the other fragments doing the same cleanup, while the mobile and desktop error events are still gated by the same permission value.

Today the fragment builds its permissions in two places before calling `analyticsLogger.dispatchPermittedEvents`. One is the mobile path, which also sets the rejected-files header text and sends `mobileErrorEvent`. The other is the desktop path, which sends `desktopErrorEvent`. Both pass `a_2.s` the strings for resource ids 2131952094 and 2131951834 plus `AnalyticsPermissions.Companion`. It is unclear why a helper in `org.bouncycastle.jcajce.provider.asymmetric.mldsa` should build an analytics type. Depending on it ties this screen to a crypto library for no visible reason.

I'll call the `AnalyticsPermissions` constructor directly with the two strings joined in the same order, and drop the import. I'm assuming `a_2.s` does exactly that joining. I still need to check that, because if it transforms the strings in any other way, the permissions value would change silently. The numeric resource ids stay as they are; switching to named resources is separate work. The Restart and ResultsAreReady fragments get the same treatment, and any other callers of `a_2.s` still need a look. A test should show that both the mobile and the desktop branch dispatch their event with permissions equal to the two strings joined, and with `permissionConditions` unchanged.